The RecyclerView setup code refers to the list adapter through a type called AdapterSetupScope. That type is imported from several different packages (adapter, qm, app.recycler, app.list, app.adapter), so the codebase has no single adapter type to depend on. All list setup should use BRV's BindingAdapter and its BindingViewHolder instead, so that setup and click code share one type.

RecyclerSetupFunction picks its behaviour from type. For type 0 and the else branch, it casts the first argument to AdapterSetupScope. Type 0 also casts the second argument to RecyclerView and adds spacing. The else branch registers item_daily_check_in_item in interfacePool when DailyCheckInItem is an interface. Type 1 takes a Partner and returns a layout id. Many other setup lambdas and adapters use the same type, but they import AdapterSetupScope from different packages. The adapter classes (ChatMsgAdapter, LiveSlotsAdapter) extend it, and click handlers cast to a matching ItemViewHolder.

I could keep a local alias or wrapper, but the members these files use (interfacePool, itemCallback, getModel) probably line up with com.drake.brv.BindingAdapter. Switching imports and casts directly to BindingAdapter and BindingAdapter.BindingViewHolder is the smallest consistent fix. In this file, that means the import, both casts, and the KDoc that names the expected type. The ClassCastException contract stays the same: a wrong argument still throws. Because every producer and consumer has to move together, the adapter subclasses and all Function2 setup lambdas change as well. A test should pass a real BindingAdapter to types 0 and else and confirm that the daily check-in layout is registered, and that a Partner with partnerId "-1" still gives item_horoscope_user_me.